The equipment-use dialog fragments still cast every view they look up, as in `(TextView) view.findViewById(...)`, even though `findViewById` now infers its return type from the field being assigned. These casts add noise, make the view-binding blocks harder to read, and draw redundant-cast warnings. Some neighbouring lines in the same dialogs already do without the cast, so the style is inconsistent. The end-use-equip dialog, and the other dialog fragments written the same way, should bind their views without explicit casts. Behaviour must not change: the same views must end up in the same fields.

In onCreateDialog the end-use-equip dialog inflates dialog_end_use_equip and assigns fourteen fields: the three detail TextViews, llStatus, tvModify, clModifyStatus, the normal and exception views, the two EditTexts for wendu and shidu, tvTest and tvTestWithEquip. Each call is wrapped in a cast. Since findViewById became generic, returning `<T extends View> T`, the target type is inferred from the field. So the casts change nothing at runtime and only add clutter and lint warnings. StartUseEquipDialogFragment and EnvironmentSelectFragment already mix cast and uncast lines, which shows the uncast form compiles in this project.

I'll drop the casts and keep the field assignments in the same order. The setText calls that follow, which restore wendu and shidu, stay as they are. One detail needs care: etExceptionDescribe is cast to TextView despite its "et" prefix. Removing the cast means the inferred type comes from the field's declared type. If that field is declared as TextView, nothing changes. If it is declared as EditText, the cast was already a compile error, so the declaration is probably TextView. I'll check it anyway. The same sweep covers the sibling dialogs: StartUseEquip, AddComment, EnvironmentSelect, EquipFlowState and EquipMultiOption. It also covers the `(AdapterBean)` cast in UnderTakeDialogFragment. That one is only redundant if adapter2's getDatas() is typed as a list of AdapterBean, so I need to confirm the adapter's generic parameter first.

I'm not adding a new test because behaviour doesn't change. What matters is that the module compiles without new warnings. A quick check that opening each dialog still binds its views would confirm nothing regressed, in particular that the restored wendu and shidu text still appears in the EditTexts.